The B1 battle droid's legs look right when standing still but wrong once they move. When the walk animation swings a leg, the whole leg seems to pivot around a point far above the hip, so the shins and feet sweep out a wide arc instead of swinging from the hip. The standing pose must look exactly as it does now, and walking should show each leg turning about its own hip joint. The BX commando and B2 droid models have the same kind of problem and are being corrected alongside.

Today the leg parts of the B1 model (Box3, Box4, Box5, Box13 and Box35 under LeftLeg, and Box8, Box9, Box10, Box12 and Box36 under RightLeg) are attached as children of the leg pivots, but their rotation points still carry heights that read like whole-model coordinates: 11, 16, 18 and 21. A child's rotation point is applied after its parent's, so the leg pivot at (2, 9, -0.03) is added to each of them. Left alone, every leg part would sit about 9 units too low. The render method covers this with a glTranslatef inside the leg push/pop, where legMoveLeftY is -0.53. At f5 = 0.0625 that is about -8.5 model units, which roughly cancels the pivot height.

That translate fixes where the boxes sit at rest, but it moves the leg pivot as well. The pivot ends up only about half a unit below the model origin, while the leg boxes start around y 11. When setRotationAngles swings LeftLeg or RightLeg, everything turns about that high point, so the legs orbit rather than swing. The translate can only fix position. The real fix is to give the children heights measured from the pivot.

So I am taking 9 off every child's y rotation point: 11 becomes 2, 18 becomes 9, 21 becomes 12 and 16 becomes 7. The legs then need far less shifting, and legMoveLeftY becomes 0.0325. The numbers check out: -0.53 / 0.0625 is -8.48, and 0.0325 / 0.0625 is 0.52. The two differ by exactly 9 model units, so every box lands where it did before and the rest pose is unchanged, while the pivot now sits near y 9.5, just above the tops of the upper leg boxes. I also considered dropping the translate and setting the pivot lower, but the pivot height is what defines the hip, and keeping the pivot at 9 matches the sibling BX commando model, which gets the same 9-unit shift. I am leaving the x and z values alone. The x offset of -0.11 and legMoveRightY of 0.01 still apply, and since translates accumulate, the right leg's total offset becomes (-0.13, 0.0425). The comments need rewriting to match: the explanation beside the offsets and the accumulated total.

The right leg's pivot is not given in the leg-child comment. Because its children shift by the same 9, I am probably right that RightLeg also sits at y 9, but I should confirm this where RightLeg is built. Box12 and Box13 keep their own -0.8028515 tilt about their own rotation points, and the y -0.5 corner still centres that tilt. Only the parent-relative offset changes, so the tilt looks the same.

The comments also say the leg children must not appear in the separate direct-draw lists, or they would be drawn twice. Nothing in that rule changes, but I should check that none of the moved boxes is also drawn directly. If one were, its new small y value would leave it drawn high up near the torso.

A test should check two things. First, at zero swing, every leg box renders at the same world position as before this change. Second, at a non-zero swing, the tops of Box4 and Box9 stay roughly fixed near the hip while the feet (Box5, Box10, Box35, Box36) travel, instead of the whole leg moving sideways.